The My Bets domain mapper no longer builds. Its calls use parameter names that the current declarations do not have. This covers the date helper, the outcome-name lookup, the risk-free bet holder, the single and multibet type models, the multibet overview and per-event rows, and the bet model itself. The outright variant lookups also compare ids of different types. Until this compiles, the bet history screen and its paging source cannot be built. The mapper should call everything with its current signatures and keep the same mapping behaviour: singles, multibets, outright "Market: Outcome" text, risk-free bets and cash-out data.

The mapper turns the bet-history response into a `MyBetsDomainModel`. For each bet it formats the timestamp and builds an optional risk-free holder. It then builds either a single-bet `MyBetsTypeDomain` or a multibet one, plus a `MyBetsMultiBetDomainOverview` and its list of `MyBetsMultibetDomain` rows. Last, it wraps everything in `MyBetsDomainModelBets`. Every one of these construction sites uses named arguments, and the names no longer match what the types declare. Examples are `key`, `single`, `multi`, `oddsText`, `koef`, `totalKoef`, `betStatus`, `couponCode`, `details2`, `cashouted` and `shareable`. Kotlin rejects unknown named arguments, so none of this compiles.

I keep the mapping itself as it is and only renumber nothing. Each argument keeps its value and only the label changes, so each value has to land on the field that means the same thing. Some pairs are easy to get wrong. The odd `typeText = multiBetDomainOverview` becomes `myBetsMultiBetOverview`. `couponCode` holding `bet.betId.toLong()` becomes `betId`, and the old `betId` holding `betIdText` becomes `idText`. On the type model, `single`/`multi` become `marketTextVisibility`/`statusesHolderVisibility`, and `progress` becomes `teamsTextAlpha`. In the multibet rows, `leagueId` becomes `outrightId` and `results` becomes `teamsScores`. I check each against its declaration rather than guessing from position. The paging source also consumes these models, and it reads `myBetType`, `myBetsMultiBetOverview` and `betText`. That agrees with the new names.

Renaming the declarations back to fit the mapper would be the other option. But the paging source and view state already use the new vocabulary. It also calls `mapToDomain` with `newModel`, `statuses`, `marketDescriptionMap`, `outcomeTypes`, `applicationLanguageData` and `oddFormat`. So the mapper is the outlier, and it is the thing to fix.

`getOutcomeNameById` is more than a rename. It takes `type`, `specifiers`, `competitor1` and `competitor2`. It has no parameters for live state, coupon or compact mode; instead it takes `forFullEvent`. Compact mode was `true` here, so the matching value is `forFullEvent = false`. The `bet.betType == 1` live flag and the null coupon have nowhere to go. I want to confirm the function does not need live-ness to resolve names, or that it derives it some other way. Otherwise live bets could show different outcome text.

The outright lookups compare `it.id` against `detail.outcomeId` and `detail.marketId`. These are probably different numeric types, and Kotlin will not compile `==` between, say, Int and Long. Converting the variant id with `toLong()` fixes that. If the id turns out to be a String, `toLong()` throws on non-numeric input, so I check the type first. Separately, `newModelFinal` is a `var` that gets reassigned later. If `returnNewModel` returns a non-null type, inference would make the variable non-null. So I declare it as `MyBetsDomainModel?`, matching `mapToDomain`'s nullable return.

A test should map one single and one multibet response. For the single, it should assert the visibility flags (true/false), alpha 0.5f, and that the market text and scores are filled. For the multibet, it should assert the flags flipped, alpha 1f, empty market text and the overview size/coefficient. It should also check that an outright detail yields "Market: Outcome", or just the market when the outcome is missing. A risk-free bet should carry its formatted return amount and default to `FREE_BET` when the return type is null. `hasCashoutAmount` should be true only when the cash-out amount is present.